The asset-detail screen and the My Wallet screen both request user_record, and each builds the request parameters separately, including the rule that a salesman's id is sent as salesmanid. The two copies can drift apart. Both screens should always send identical parameters from one shared definition.

Today getAssetDetailData in AssetWebService builds the user_record request inline. It takes the base params, sets act, and puts the user id under salesmanid when the user type is Salesman, otherwise under userid. It then adds userType and posts to the user API, expecting an AssetDetailServerResult. AccountBalanceWebService.getAccountBalanceData repeats the same steps line for line against the same URL and the same result class. If one copy ever changes the salesman rule or adds a field, the other silently diverges.

I'll pull the parameter building into a public static method on AssetWebService and have both services post with it. A shared base-class method is the obvious alternative, but only these two services need it. A static helper also keeps each service in charge of its own post call and result class. The wallet service then drops its now-unused imports. A test should check the Salesman case sends salesmanid and the other types send userid, each with act and userType.